The live screen sometimes loses updates. Fresh live metadata, a breaking news item and a playback state change can each arrive at almost the same moment. When that happens, one of them can overwrite the other, and the card shows stale metadata, drops a breaking news banner or shows the wrong play/pause state. Every update should survive no matter what order they arrive in.

Three paths in LiveViewModel update the view state the same way. Each reads getViewStateStateFlow.value, copies it with one field changed, and hands the result to pushViewState. The metadata path does this on whatever coroutine it runs in. The breaking news path also reads and pushes wherever it is called from. onPlayerPlaybackStateChangedEvent runs through launchOnIO. So on IO threads two of these read-copy-push sequences can overlap. Each one reads the same old state, and the second push writes back a copy that lacks the first one's field. That is a lost update, not a crash, which is probably why it shows up only now and then.

I want every read-modify-push on a single thread, and Main is the obvious choice. The mapping work in the metadata and breaking news paths can stay where it is. Only the read of the current value and the push go inside withContext(Dispatchers.Main). For the playback event, the simplest fix is to launch the whole handler with launchOnMain. I still need to check that nothing in that handler blocks. A mutex or an atomic update on the flow would also work, but other code probably reads and pushes on Main already, so one thread keeps every writer consistent and needs no new locking. If no state has been emitted yet, the metadata is still dropped, as it is today.

A test should start a metadata update and a breaking news update together, then assert that the final state holds both fields. It should also confirm that a playback event does not erase either of them.